The TestPaperViewModel subscriber registration for "SWITCH_OUT_PAGER", "APP_ON_FRONT" and "APP_ON_BACKEND" carries explicit casts of typed lambdas to (Any) -> Unit. These are noise, and they probably produce compiler warnings. The wanted outcome is the same registration behaviour without those casts, in line with similar clean-ups elsewhere in the project.

Right now, when a key is missing from RxBusRegistry.subscribers, TestPaperViewModel builds a new list with mutableListOf(switchOutPager as (Any) -> Unit), and does the same for appOnFront and appOnBackend. The add path right beside it passes the lambdas in without any cast. appOnBackend is declared as (Boolean) -> Unit, and the casts look like an attempt to force that type into a shared list type. If add() compiles without a cast, the list's declared element type probably already accepts these lambdas, so the casts are probably redundant and only trigger warnings. I still need to check the declared type of subscribers to be sure that inference works out the same.

I'll drop the casts and leave the lambdas, keys and add/create branching alone. That matches the same change in MineViewModel's LOGIN_STATE listener and the other cast removals in this set. I'm not changing the registry's types, because that would touch every subscriber. A test should check that a first registration creates the list with the listener and that posting to each key still invokes the callback. The backend callback should still reach onAppBackground().